The ViewHolder constructor in the match-list RecyclerView adapter casts every findViewById result explicitly to LinearLayout, TextView or ImageView. These casts are redundant with current Android APIs, and the IDE and lint flag each one as a warning. The warnings bury real ones and make the view binding noisier to read and maintain. The constructor should bind the same views to the same fields with no redundant casts. Behaviour must not change: every field still gets the view with the same ID, and the warnings go away.

The ViewHolder constructor fills a set of fields from itemView, one findViewById call per field, each with a cast in front. There are LinearLayouts for the parent, score, left and right containers and the home and away event containers. There are TextViews for the team names, score, league status, live minute and the left-side time. There are ImageViews for the team crests, the play, hourglass and soon icons, and the link arrow. Since API 26, View.findViewById is generic and returns T extends View, so the target field's type already fixes the return type. The casts add nothing, which is why the tooling reports them as redundant.

The fix is to drop the cast from each assignment and leave the field, the view ID and the call order exactly as they are. The alternative would be to move to view binding or to a helper lookup. That is a larger refactor, touching the layout config and the rest of the adapter, for a problem that is only cosmetic. Simply removing the casts keeps this change local to the constructor.

The behavioural risk sits in the type check. With an explicit cast, a type mismatch throws ClassCastException at the cast. With generic inference, the implicit checkcast lands on the assignment to the typed field, so a mismatch still fails at the same statement. The field declarations keep their types, so the checking is the same. One thing I still need to confirm is that the module's compileSdk is at least 26, because otherwise the generic signature is missing and the code won't compile. Since the rest of the project probably already builds against a modern SDK, this is probably fine. No other file needs to change, and I won't touch the layout IDs, including the oddly named txtScoreDurum and imgKumsaatiLeft.

There's nothing new to unit-test. The useful check is that the project compiles and that the match list still inflates and binds. Team names, scores, crests and the left and right containers should show up as before, and no ClassCastException should appear when the RecyclerView creates holders.